The video search code in MainActivity uses method names that don't match what the methods do. The method that kicks off a storage search is called as if it opened a dialog. The recursive directory walk is named as if it displayed files. The per-file check is named like a test helper, yet it decides whether a file is a video and records it. I want names that describe the actual behaviour. They should match the equivalent search code in OpenActivity1, so the two copies read the same.

MainActivity has three helpers. showDialog resets count and bitName and then walks the candidate root paths. For each path that exists it calls showAllFiles. showAllFiles lists a directory and recurses into subdirectories, swallowing any exception from a child. Every plain file goes to getTestFileName, which builds a File, checks that it is not a directory, and inspects the name. No dialog is shown and nothing is displayed; the names are simply wrong. OpenActivity1 has near-identical copies of these helpers and is being renamed to startSearch, searchAllFiles and addIfVideoFile. I'll use the same three names here so anyone comparing the two classes can map them one to one. I considered factoring the shared walk into a common helper. That is a bigger structural change, though, and this should stay a pure rename with no behaviour change.

The call sites to update are the recursive call and the per-file call inside the walker, the call in the root loop, and the final call after the files directory is deleted and recreated. showDialog is private, so only this class uses it, and showAllFiles is package-private, so only classes in this package can call it. getTestFileName is public, so I should still check the project, including any Unity-side reflective calls, for external callers by name before renaming it. Since nothing behavioural moves, a test only needs to confirm that a search still collects the same video paths and thumbnails as before.